Reward tasks are counted for the day as soon as a reward is requested, even when the server refuses it or the request fails. A refused reward still uses up a daily try and can still show the success dialog. The count should go up, and the success dialog should appear, only after the server grants the reward. The forced default-ad screen also needs proof that it falls back to the image ad when a ready interstitial cannot be shown by any provider, so the user still sees an ad rather than a finished screen.

Right now the forced default-ad screen's tests assume that closing a rewarded video, or finishing the interstitial path, bumps `tasks.usedTimesToday(3)` immediately. The reward manager's callback shows why that timing is wrong. On a failed or refused response, `onSuccess` shows "request failed" and logs `RewardRewardFailed`, yet the count has already been taken. I am moving the daily increment into the granted branch of `onSuccess`, posted to the main thread through `AppContext.runOnMainThread` so that `handleTaskReward(type)` runs there. While I'm in that callback I also stop logging the elapsed time modulo 1000 and log the full milliseconds.

This breaks this test class in two ways. First, the test backend refuses rewards by default, as the reworked refused-reward test in the task manager's tests shows. So `setUp` must call `BackendServer.grantReward` with an expiry an hour ahead, otherwise no count ever rises. Second, the increment now comes after an HTTP round trip and a main-looper post. A direct `assertEquals` on the count would race. I could add a dedicated idle helper here. Instead I reuse the existing `waitFor` in `MotivationalTaskManagerTest`, made public and statically imported, so both suites wait the same way. It polls, sleeps and idles the main looper, up to 250 tries. The three tests that use it now declare `throws Exception`.

Edge cases need care. In the video test, two closes arrive: one carries `need_reward` and one is a plain type-36 close. The expected final count stays 2, so I wait for exactly that value. In the spinner-to-image test, the count must still be 0 right after the screen finishes, and only later reach 1. That early zero assertion stays as it is. It is now even more meaningful, because nothing can count until the server answers. Waiting on equality rather than "at least" keeps a double increment from slipping through.

I also want coverage for a gap in the interstitial path. `InterstitialManager` can report a prepared ad even though every provider that could show it is blacklisted. The new test prepares an interstitial and then blacklists ad types 28 and 130 via `setBlackAdTypes`. It then makes the screen visible and asserts two things: the activity is not finishing, and `fl_default_ad` is visible. That pins the fallback to the image ad. This test needs no reward wait, so it stays synchronous.

Elsewhere, the video manager's test gains a case proving that null configs on showing and close still reach the app listener. The task manager's own tests switch to `waitFor` too. I should check any other caller that reads the daily count right after requesting a reward, since it will now see the old value until the response arrives.